The test base class has two separate hand-written loops that pump the Robolectric main looper and wait on background threads. One is used for waiting on a condition. The other lives inside waitForFragment and has its own 5-second deadline and its own idle-sleep logic. The two loops can drift apart. A slow AsyncTask can make fragment waits fail sooner than condition waits, and the fragment failure message is an odd assertNotNull on null. Fragment waits should behave exactly like every other wait in the suite, with the same timeout and failure reporting.

Today waitForFragment runs its own loop. It checks whether the fragment with the tag is added and has a view. If the main looper is busy or has a scheduled task, it runs one task. Otherwise it sleeps 10 ms, and it gives up after 5000 ms by asserting not-null on null. runUntil already does the same kind of pumping with a 30000 ms deadline and takes a description plus a BooleanSupplier. The duplication is the cause of the problem. The fragment wait has a tighter budget than the general one, and its failure text comes from a hack rather than from the shared reporting.

I rewrite waitForFragment as a call to runUntil, passing "the fragment " + tag and a supplier that repeats the same added-and-has-view check. Afterwards it looks the fragment up again and casts it. The cast warning moves to a method-level @SuppressWarnings, and the assertNotNull import goes away. I could give runUntil a way to hand back the found object, but a second lookup by tag is cheap and keeps runUntil's signature unchanged. One thing matters here: the fragment is caught mid-show because runUntil probably also runs one task at a time and checks the condition between tasks, so a screen that dismisses itself is still seen. I should confirm that in runUntil's body.

The note about AsyncTasks running on real threads moves from waitForFragment's comment to runUntil's doc, since runUntil is now where that waiting happens. Existing tests that call waitForFragment should keep passing, now with the longer timeout. A deliberately missing tag should fail through runUntil's message, not through a null assertion.